The Dagger Android injector bindings for ArchieveProjectsFragment and the app's other fragments and MainActivity contribute to a map, but the factory bindings carry no map key. Dagger rejects `@IntoMap` bindings without a key, so the graph fails and injection is unavailable. Each binding needs a key naming its component class.

Today `bindAndroidInjectorFactory` in `FragmentBuildersModule_ContributeArchieveProjectsFragment` is marked `@Binds` and `@IntoMap`, binding `ArchieveProjectsFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`. It has no map-key annotation. Dagger requires every `@IntoMap` contribution to carry exactly one map key, so these bindings probably fail validation. The dispatching injector looks up factories by the class being injected, so the right key is a class key for `ArchieveProjectsFragment`. It should not be a string key on the class name. I'll add `@ClassKey(ArchieveProjectsFragment.class)` and import `dagger.multibindings.ClassKey`.

The same gap exists in every sibling module: Tag, Sklad, Backup, Profile, Project, ProjectTag, Statistic, NewProject, EditProject, NewMaterial, ProjectStat, EditMaterial, HomeViewPager, and `MainActivityModule_ContributeMainActivity` for the `Activity` map. Each gets the matching key. Every key must match its subcomponent's target type, or the lookup misses. A test should build the graph and check that injecting each fragment and `MainActivity` resolves a factory without an error.